The digital card bank list screen currently shows an empty list. The cards linked to the account never appear, and a user has no way to open a card to check its status, report it lost, or unbind it. The list should show the linked bank cards. Tapping a card should open its detail view. The screen should also work when the card data is missing.

Right now `initRv()` is empty. The activity binds `rvDigitCardBank` and holds `mDigitCardAllBean` and an `mAdapter` field, but the RecyclerView never gets a layout manager or an adapter, so nothing renders. I need to build a `DigitCardBankListAdapter` from the bean and its `bankList`, give the view a vertical `LinearLayoutManager`, and attach the adapter. I'm passing the whole bean into the adapter as well as the list, probably because each row needs shared data from the parent object. That constructor signature still needs checking against the adapter class, which may be changing alongside this.

For clicks I'll use the base adapter's item click listener. I'm not wiring listeners per view inside the adapter, because `DefaultAdapter` already provides this. The lambda has to be cast to `DefaultAdapter.OnRecyclerViewItemClickListener<DigitCardAllBean.CardBankInfo>` so the generic type resolves. It forwards to an `onBankItemClick` method, whose argument order differs from the callback's, and which has to exist in this activity or be written now. The edge case is a null bean or a null `bankList`. In that case I fall back to an empty `ArrayList` so the adapter never gets a null list. A test should check three things: a null bean gives an empty list without crashing, a populated bean shows one row per card, and tapping a row passes that card and its position to the handler.